The FileCloud request and response records, such as BucketCreateReq, are built on a set of base, stream, display and utility classes whose single-letter names (g, e, f, c_2, h, each with methods all called a) make the code hard to read. You cannot tell from a call which read, write or display overload runs. We want these records to use the standard Tars serialization library directly, so maintainers can follow and debug the wire format. The bytes on the wire must stay exactly the same, so peers keep interoperating.

BucketCreateReq extends g. It builds a c_2 in display and displaySimple, compares fields with h.a in equals, reads from an e in readFrom and writes to an f in writeTo. Almost every call is named a. The only way to tell a string read from an object read is the argument list. For example, _is.a(1, false) takes no sample object, so it can only be the string reader. That is the whole problem: the behaviour is sound, but the names hide it. The same pattern repeats in BucketInfo, BucketCreateRsp, BucketCorsRule and probably the rest of the package.

The cleanest fix is a one-to-one swap onto the Tars protocol types. The base class becomes TarsStructBase, the display helper becomes TarsDisplayer, and the equality helper becomes TarsUtil. The streams become TarsInputStream and TarsOutputStream, and each a call takes its descriptive name: display, displaySimple, equals, read, readString and write. I considered a thin adapter layer that would let the old names keep compiling. It would leave two vocabularies in the codebase and would not make the generated records any clearer, so I am editing the records themselves.

The wire format has to stay the same. The tags stay as they are: auth at 0, path 1, biz_attr 2, eauth 3, refers 4, cnames 5, bucket_type 6, bucket_video_info 7, reserved_attrs 8 and blackrefers 9. Every read keeps its false "not required" flag. The write side keeps its null guards for reference fields. eauth and bucket_type are still written unconditionally, even at 0, as the comment on writeTo says. On the read side, the static cache_ samples are still passed in, and the results are cast back to stAuth, ArrayList, BucketVideoInfo and Map. The int fields still pass their current value as the default.

Overload resolution is the edge case I care about most. Each old a call has to map to the new method with the same semantics. path and biz_attr must go to readString, not to the generic read with an object sample. The casts to Object on the list and map caches must stay, so the generic object reader is chosen rather than some typed overload. displaySimple must keep true on every field except the last one, blackrefers, which gets false. That flag controls the separator, so getting it wrong would change the output text even though nothing on the wire changes.

Beyond this file, every sibling record in FileCloud gets the same treatment, and the imports of the com.d.b.a classes are dropped from each. I still need to check whether anything else in the project references those classes or relies on records being instances of g. If so, those call sites need to move to TarsStructBase as well. The build must also have the Tars protocol library on its classpath.

A test should pin down byte-for-byte compatibility. It should serialize a populated BucketCreateReq, with nested stAuth, lists, the map and BucketVideoInfo, and check that reading it back yields an equal object. A second case should leave the reference fields null, confirm that only the int tags 3 and 6 are emitted, and confirm the record reads back cleanly. Where possible, it should compare the encoded bytes against a fixture captured from the current encoding. The display and displaySimple strings are also worth checking so that the separator handling on the last field is covered.